Tapping the attachment label on the dispatch return screen is meant to open the attachment list with the attachments already loaded for that record. Today the list screen receives the activity's general item list, which is the wrong data. It should receive the dispatch return's attachments instead.

The label click listener builds a bundle for AttachmentListActivity. It puts in the attachment-list method name, a parcelable list under listKey, the component name "WASADISPATCHRETURNVIEW", and ServiceMethods.getAttachmentMethod under listActionKey. The parcelable list is taken from activity.items. That field is probably the activity's general data list, not the attachments, so the list screen shows or parses the wrong entries. The comment above the bundle code says it should pass "the attachment items already loaded".

The fix is to pass a field on the activity that holds only the attachments. I'll call it activity.attachments. That field has to exist on the activity with the parcelable element type AttachmentListActivity expects, and it has to be filled where the dispatch return's attachments are loaded. I still need to check how items is filled now and whether other code relies on it. If attachments is null or empty when the label is tapped, the list screen should still open without crashing. A test should check that the bundle under listKey holds exactly the loaded attachments.